When every buy item or every sell item leaves the cart, its section is hidden, but the adapter behind it still holds the old items. The cart update collects items from both adapters, so stale buy or sell entries go back into the cart even though the user no longer sees them. An emptied section should really be empty, so that later cart updates reflect only what is on screen.

Today `updateCart` builds its item list by reading the `items` of the `CartAdapter` behind `buyList` and `sellList`, not the views. The method that splits items into `buyItems` and `sellItems` only hides the title and list when a group is empty. It never touches that adapter, so the adapter keeps whatever it last held. The existing comments even say this: a hidden section still adds its old items. So when the last buy or sell item goes away, the next `updateCart` resubmits items the user can't see. That is the bug.

The fix that fits is to hand the empty group to the adapter in the empty branch, calling `setItems(buyItems)` and `setItems(sellItems)` just as the visible branch presumably does. I considered making `updateCart` skip hidden lists by checking visibility. But that would tie data to view state and leave the adapters stale for anything else that reads them. Emptying the adapter keeps the adapters as the source of truth. The sell branch returns early, so the `setItems` call must come before that `return`. I also need to update both comments to say a hidden section's adapter is empty. I should check that `setItems` on `CartAdapter` accepts an empty list and notifies the adapter. A test should start with buy and sell items, then remove all items of one kind and call `updateCart`. It should confirm the result holds only the remaining group, and do the same for the other kind and for both becoming empty.